Intent extras such as "support_call" and "CampaignAdNotification" are written and read as raw string literals in several places, including the support-call dialog, the profile tab and the campaign list tab. A typo in any one copy would quietly break the handoff. The keys should be defined once and shared by every reader and writer.

Right now ProfileTabFragment.onResume puts "support_call" = false on the host activity's intent, and SupportCallDialog puts the same key as true just before it starts the ACTION_CALL intent. CampaignListTabFragment checks for, reads and removes "CampaignAdNotification" using its own literal. Each file spells the key by hand, so nothing ties the writer to the reader. I'll declare the keys as public constants on SomBaseActivity, since the fragments and the dialog all deal with its intent anyway, and refer to those constants everywhere. Keeping a private constant in each class would leave the same duplication in place.

Behaviour must not change. The constants have to hold exactly the old strings, because the notification code probably builds intents with "CampaignAdNotification", and any extras already set would stop matching. Other files still need a look for remaining literals: whatever reads support_call, and whatever posts campaign notifications. A test should check that each constant equals its old string, and that putting support_call through the dialog and then resuming the profile tab leaves it false.